Every time a screen resumes, it opens a new listener for app-restart events, but the old listener is never shut down. Listeners pile up across resumes and outlive destroyed screens. The restart handler can then fire several times or on dead activities. Each screen should hold at most one live listener, released when the screen goes away.

In BaseActivity, onResume sets Statics.CURRENT_ACTIVITY and then assigns a fresh RxBus.listen(RestartAppService::class.java) subscription, observed on the main thread, to the subscription field. Its doc comment even says the earlier value is overwritten, not disposed. So every pause/resume cycle leaves the previous Disposable alive. Each one still holds a reference to the activity through the lambda. A single RestartAppService event then runs the handler once per stale subscription, and the handler can hit destroyed activities.

I'll dispose the existing subscription right before reassigning it in onResume. I'll also add an onDestroy that disposes it and nulls the field before calling super, so nothing outlives the activity. I'm keeping the subscribe-on-resume placement instead of moving it to onCreate or onPause, so I don't change when events are received. The null-safe calls cover the first resume, and they also cover destroying an activity that never resumed. I need to update the doc comment to match. A test should resume an activity twice, post one event, and check the handler runs once. It should also check no handler runs after destroy.